Callers such as the new cheque status enquiry screen cannot cleanly tell a login session timeout on the server apart from other wallet errors. Names like ENCRYPTION_FAILED are also missing, and every caller has to declare or catch a checked exception. We want a distinct session-timeout error with readable code names, so screens can react correctly.

Today WalletException extends Exception, so every service call that throws it forces a throws clause or a catch at each call site, including callbacks, though not inside Rx callables, whose call() is declared throws Exception. Codes are bare counters, errorCode1 through errorCode38, and each gets its text from messageTable, which a static block fills from MessageCatalog. Callers need to recognise the server's session-timeout reply, whose text matches catalog message 827, and nothing maps to that message. errorCode36, the transaction session timeout, maps to 828, so it is a different case.

I will make the class extend RuntimeException. I will add one more counter code, SESSION_TIMEOUT, after errorCode38 so the existing codes keep their values, and register it in the static block with message 827. The static block fills the table in textual order, so the new code must be declared before that block runs. For readability I will add ENCRYPTION_FAILED, SAVE_PIN_FAILED and TXN_SESSION_TIMEOUT as aliases of errorCode18, 17 and 36 rather than renaming those fields, so existing references still compile. Existing catch blocks still work with an unchecked type. Callers that compare code should guard against a null code, as AddPayeeActivityFragment now does. A test should check that SESSION_TIMEOUT comes after errorCode38, that it maps to message 827, and that each alias equals its original code.